The consent screen's view model no longer builds against the updated Usercentrics wrapper API. The ready-status check uses an unclear accessor, the error callback has a different name, the consent check now goes through a shared instance, and token registration no longer takes an argument. Bring this class in line with the new API while keeping its consent behaviour unchanged.

Right now ConsentViewModel calls UsercentricsEntry.fetchReadyStatus with an onSuccess lambda that checks `it.c()`, an opaque method whose meaning is unclear. It passes the error path as `onError`, and it calls `UsercentricsEntry.hasConsent` directly in two places: the Coms click handler, with the Usercentrics template id, and the local-user flow, with the Swrve template id. The wrapper now exposes a readable `shouldCollectConsent` property and names the failure callback `onFailure`. Consent checks go through `UsercentricsEntry.instance`, and `notificationRegisterDelegate.registerCurrentToken` is called without the `compareUserTokens = false` argument. I'm adapting the call sites to match rather than adding a compatibility layer, so the view model talks to the wrapper the way other callers probably will.

Behaviour should not change. ShowUserCentrics is still emitted only when consent needs collecting. A failure still logs a warning and emits HideUserCentrics. The Swrve path still checks consent against the Swrve template, not the Usercentrics one. Dropping `compareUserTokens = false` is the one semantic risk. I still need to look at the delegate's default to confirm it still registers without comparing tokens. Tests should pin down three things: the two UI states for ready-status success and failure, that hasConsent gets the correct template id in each flow, and that token registration plus `swrveManager.onUserRightsUpdated` happen only when consent is given, with null rights treated as an empty list.